The "Me" profile tab breaks when its view is rebuilt or the tab goes away. Detaching and reattaching it, or removing it before the profile request answers, can crash or misbehave. It should come back cleanly, keep receiving avatar, name and phone updates, and ignore late replies.

Right now initView registers MeFragment with EventBus so that onMessageEvent can update the avatar, name and phone. Nothing ever unregisters it. When the fragment is detached and attached again, initView probably runs a second time on the same instance and registers again. EventBus most likely rejects a subscriber that is already registered. Even without that, the old registration keeps the fragment subscribed after its view is gone. The onResponse callback for the UserBean request has a similar problem: it goes on to fill in the views even if the fragment has already been removed.

I'll tie the registration to the view's lifetime. That means unregistering in onDestroyView, which pairs with the register in initView and lets a rebuilt view register again. In onResponse I'll return early when getActivity() is null, so a reply that arrives after removal is dropped. A test should detach, attach and then remove the fragment before its reply comes back, and check that nothing throws.